When an admin changes the suspension date of a partner who is already suspended, the newly picked date is ignored. The existing date is still sent to the server. The admin's chosen date should be the one saved, so a suspension can actually be rescheduled.

When the dialog builds its request, it checks partner_suspend_date first. If that field holds the partner's current suspension date, it is sent as is, and the value the admin just picked into partnerSuspendDate is used only when the field is null. For a partner who is already suspended the field is always set, so picking a new time in the time picker updates the label and clears the error, but the new time never reaches the params.

The simplest fix is to set partner_suspend_date to null at the point where the picker commits the new time. The existing branch then falls through to the picked calendar value. Untouched suspensions still send the old date unchanged, and the clear-suspension branch that sends empty strings stays the same. I'd rather not flip the priority in the request builder, because that would always reformat the calendar. An unedited date could then drift from the stored value if the calendar was not initialised from it. I also need to update the comment that describes the old priority.

A test should check three cases. With an existing date and no picker use, the original string is sent. After picking a time, the formatted new date is sent with seconds at zero. Cancelling the picker leaves the old date.